The "prepare for exams" mini program launch from the user page sends WeChat a literal placeholder, "YOUR_MINI_PROGRAM_ORIGINAL_ID", as the mini program's original ID. That ID needs to be the app's real configured mini program ID so the launch opens the right mini program.

In UserFragment, after the request returns, the code hides the loading indicator, gets the API from BaseApplication.wxApi(), and builds a WXLaunchMiniProgram.Req. It sets userName to the hardcoded "YOUR_MINI_PROGRAM_ORIGINAL_ID", so WeChat is asked for a mini program that does not exist. The path also carries wecom_qr as text, and a null value goes through as the word null. That behaviour stays as it is here.

I would rather not paste the real ID inline, because it would then live in two places. Instead I'll point userName at UMengConfig.MINI_GRAM_ID, the existing place for the app's third-party IDs. That needs the import of solleto.com.shenzhi.solleto.common.UMengConfig. I should still check that the constant holds the mini program's original ID and not its appid. A test should pin down that the Req handed to the WeChat API carries that configured userName and the expected packOther/pages/beikao/index path.